A comment in the category popup's parent-list tap handler has lines that overrun the line-length limit set by the code style. Every other file has the same kind of overflow. The comment needs rewrapping within the limit so the code reads cleanly and passes style checks. Its wording must stay exactly the same.

In SearchCategoryPopWin's click listener, the comment above the scroll calculation explains currentVisibleCount and gives the example of 10 visible rows, where tapping 12 puts row 8 at the top. Its first line runs past the column limit, and the wrap after it leaves a short orphan line, "fifth." The code below it is fine. It computes currentVisibleCount as last visible position minus first plus one, then on SDK 11 and up scrolls to position minus half that count plus one. So only the comment's layout is at fault.

I'll rewrap the comment into three balanced lines and keep every word. I won't touch the long statement lines nearby, since reformatting code belongs in a separate cleanup. The same fix is needed on the loadOrderFail comment in OrderFragment. There is no behaviour to test. A build and a style-check pass are enough to confirm nothing semantic moved.